The exchange shop fragment's view binding looks up every view id through an `IdRes` holder in a `res` package, not through the module's generated resource class. Sibling bindings, such as the skin, regression home and celebrity fragments, are moving off their own ad-hoc id holders in the same way. This binding should resolve its ids from the shop module's `R.id` so it follows the ids the layout actually declares. It should behave exactly as it does today: the same views bound to the same fields, and the same six views routing taps to `click`.

Today the constructor of `FragmentExchangeShopFragment_ViewBinding` imports `res.IdRes` and passes `IdRes.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. That covers the main layout, the four row containers (dice, token, bubble, theme), their text and image views, the pager, the blue, purple and gold labels, the category label, and the rules and history icons. Six of these views get a `DebouncingOnClickListener` that calls `target.click(view)`. The view is also kept in a field such as `viewLlDice` or `viewIvRules` so unbind can detach the listener later.

The problem is where the ids come from. A separate holder class duplicates what the build already produces in `R.id`, and nothing ties the two together. If a layout id changes, the holder can go stale quietly. `findRequiredView` would then fail at runtime with a missing-view error rather than at compile time. The other bindings in this group are switching to their module's `R` class: the skin fragment to `com.norrira.games.skin.R`, regression home to `com.example.common.R`, celebrity to `com.example.segRank.R`. So this file should import `com.example.shop.R` and use `R.id.<same name>` throughout.

The change is mechanical on purpose. Every id keeps its exact name, including `rl_main` for the field called `mLlMain` and `tv_cate_fragment` for `mTvCateFragments`. The field-description strings, the target types (`RelativeLayout`, `CustomTextView`, `ImageView`, `RtlViewPager`, `TextView`) and the listener wiring stay untouched. I could also tidy the `mLlMain`/`rl_main` naming mismatch or merge the repeated listeners. I won't: both would change behaviour or field names that the fragment and the unbind path depend on, and neither is the point here.

The edge cases are about whether `com.example.shop.R` really declares every name used: `rl_main`, `ll_dice`, `ll_token`, `ll_bubble`, `ll_theme`, the `tv_`/`iv_` pairs for the four categories, `view_pager`, `tv_blue`, `tv_purple`, `tv_gold`, `tv_cate_fragment`, `iv_rules` and `iv_history`. If any is missing, the build will say so, which is the improvement. I also need to confirm that this fragment's layout lives in that module, so its `R` is the right one and not a library's or the app's. It probably is, given the package name, but I'll check. Some ids may come from a dependency's layouts, which would make them visible through a merged `R`. The castView calls must keep receiving the same id as the preceding findRequiredView, so the error messages stay consistent.

Beyond this file, the `res.IdRes` holder may become unused once every binding that imports it has moved. I need to look for remaining references before deleting it, and remove it only if none are left. The same goes for `DecorShopIds`, `NationalityRepository` and `RankResourceIds` in the sibling modules.

A test should inflate the exchange shop layout, create the binding and check that every field is non-null and of the expected type. It should then perform a click on each of the six click views and check that the fragment's `click` receives that view. Finally it should call unbind and check that clicks no longer reach the fragment. An inflation test that compares `R.id` values against the views found would also catch any name that drifted during the move.